On the POI area detail screen, two things go wrong when loading offline content. If unpacking or updating a 2D map package or 3D scene package throws an IOException, the progress dialog stays up forever. If an earlier map or scene download has failed, tapping download again does nothing useful, because the old download is still being tracked. Users should be able to retry a failed download, and the dialog should close when an error happens.

Right now the background thread that calls updateMap or updateScene only runs printStackTrace in its IOException catch block. pBar is left showing, so the user is stuck behind a spinner with no way out. The download branch enqueues a new DownloadManager request only when downloadId (or sceneDownloadId) is -1. After one enqueue, the id never goes back to -1, so a download that ended in failure blocks every retry and the else branch runs instead. My plan is to cancel pBar inside both catch blocks. The same pattern exists in VoiceGuideDetail, so that screen gets the same fix.

For the retries, I'll also allow a new enqueue when getStatusById(id, "status") returns DownloadManager.STATUS_FAILED. Resetting the id to -1 somewhere else would mean finding the exact place where the failure is detected. Querying the status at click time is simpler and stays local. One thing I still need to check is how getStatusById behaves when the id has already been removed from DownloadManager. A test should pin down three things: a failed download is enqueued again when the user taps, a download that is running or finished is not enqueued twice, and an IOException closes the dialog.